The page cache evicts parts by page number, so whichever page is lowest goes first, no matter how recently it was rendered. When the user scrolls back to low pages, fresh parts get thrown out while stale parts of high pages stay. Eviction should follow rendering age instead, dropping parts from the oldest pass first.

PageComparator orders PagePart objects by getPage() alone, and both priority queues, including pendingPages, use it. Polling therefore always returns the lowest page number. That is only the oldest part if pages are visited in rising order, and it breaks once someone goes backward. Each PagePart already stores a cacheOrder through setCacheOrder, but nothing reads it back. I will add a getCacheOrder accessor and have the comparator compare on it, keeping the same equal, greater or less logic. The other option is a timestamp or a separate LRU list, but cacheOrder already exists for this purpose and keeps the queue design as it is.

The comparator still treats distinct parts as equal, now all parts sharing a cache order rather than a page. findPage must keep scanning with equals, and I'll update its comment and the queue comment to match. Whoever sets cacheOrder probably needs to raise it on each pass. I still need to check that. A test should render pages 9, 5, 2 in that order and confirm page 9's parts are evicted first.